UpdateRewardMutation does not fit the Apollo runtime API. Its overrides and its calls into Apollo helpers (Utils, QueryDocumentMinifier, ResponseField, ResponseReader/ResponseWriter, the Operation data and variables types) use unclear single-letter names such as a(), f(), b_2 and c_2. The Apollo library does not expose those names, so the class cannot implement the Mutation interface it claims. It also does not offer the full set of parse and request-body overloads that other operations offer. It should use the library's real API so it compiles and behaves like the sibling mutations.

Right now UpdateRewardMutation declares that it implements com.apollographql.apollo.api.Mutation. Its overrides are a(), c(), e(...), b() and f(), plus d(boolean, boolean, ScalarTypeAdapters) for the request body. The nested Data implements Operation.b_2 and Variables extends Operation.c_2. Inside the class every call into the library uses a one-letter name: Utils.a for the null checks, QueryDocumentMinifier.a, ResponseField.g/h/b, reader.g/f/a and writer.d/h/c. The Operation interface declares operationId, queryDocument, wrapData, responseFieldMapper, variables and composeRequestBody, so these overrides cannot satisfy it. Why the short names exist is unclear. What matters is that they don't resolve against the library.

The fix is to rename each member and call to its real counterpart, keeping the behaviour of each call the same. Utils.a becomes checkNotNull, with the same messages. QueryDocumentMinifier.a becomes minify. The Data and Variables parents become Operation.Data and Operation.Variables. ResponseField.g, h and b map to forObject, forString and forCustomType, and the casts to d_2 become casts to ResponseField.CustomTypeField. The reader calls become readObject, readString and readCustomType. The writer calls become writeObject, writeString and writeCustom. The marshaller and mapper entry points become marshaller(), marshal(writer) and map(reader). Variables' c() and b() become valueMap() and marshaller(). The other generated mutations, such as DeleteGoodiebagFileMutation, UpdateChapterMutation and ToggleCourseOrganizationAvailabilityMutation, are getting the same renames, so consistency matters more than cleverness here.

The interface also expects the parse and composeRequestBody overloads, and this class lacks them. I'll add them in the same shape the sibling classes use. The full parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The single-argument variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), with DEFAULT for the no-argument form. I could write a shared base class instead of repeating these bodies. But every other operation defines them inline, and a base class would change the hierarchy of generated types, so I'll keep them inline.

Some things need care. The order of FIELDS must not change, because the UpdateCourseReward marshaller and mapper read FIELDS[0] as __typename and FIELDS[1] as id, and the Data marshaller writes FIELDS[0]. The cast of the custom id to String stays, so a non-string id still fails at that cast. The variable order stays rewardUpdate, rewardId, courseId. The rewardUpdate write still goes through writer.c with MessageRequestWriter. I still need to check that name against InputFieldWriter's real API, because I'm not confident it resolves. Some comments still mention d_2 and Utils.a, and I should update them so they don't describe names that no longer exist.

Other files need the same treatment. The sibling mutations carry the same pattern. UpdateChapterMutation also switches Input's b and a fields to defined and value. I should also search the rest of the project for callers that still invoke the old short names, such as f() or b() on an operation, because they will stop compiling.

A test should build the mutation with real arguments and check several things. operationId() should return OPERATION_ID. queryDocument() should match the minified document. The variables valueMap() should contain the three keys in order. It should parse a sample response body containing updateCourseReward with __typename and id through parse(ByteString), and assert the resulting Data. It should also check that the null checks in the constructor still throw with the "rewardId == null"-style messages. Finally, composeRequestBody() with defaults should produce a body that carries the operation and its variables.